The workspace list fragment still calls the old shared helpers for showing the filter sheet dialog and for opening the soft keyboard in the search bar. Those helpers are being reworked across the app, so this screen needs updating to keep building and behaving as before.

Today the filter sheet opens through a `showDialog` extension called on `fragmentManager!!`, with the tag "dialog". When the search field opens, it requests focus on `searchEdit` and calls `baseActivity.showSoftKeyBoard`. The shared utilities are probably being reshaped: the dialog helper becomes a plain function that takes the manager as its first argument, and the keyboard helper gets a new name, `showKeyboard`. Other callers are being moved at the same time, such as the adapters switching from `loadImage` to `loadImageSizedConditional`. I could leave an alias for the old extension, but two names for one helper would drift apart. Moving each call site is cleaner.

The behaviour should stay the same. `setTargetFragment(this, 329)` and the "dialog" tag do not change. `fragmentManager!!` still throws if the fragment is detached, and the new call does nothing to guard against that. Any other callers of the old helpers across the project still need a look. A test should check two things. Opening the filter shows the sheet under the "dialog" tag. Opening search focuses `searchEdit` and raises the keyboard.